Audio lanes still hand back their sound through the older AudioClip2 type. The player, the encoder and the video-lane task all use AudioClip, a list of RawFrame. The audio-lane callable should return that same type so mixing, playback and export can take clips from every lane the same way.

AudioLaneCallable.call() currently asks the lane for an AudioClip2 via findAudioClip(startUs, endUs, forceRender, mode). It returns that clip only when getClips() is non-null and non-empty, and null otherwise, so callers check only for null. The new rendering path works on AudioClip, which holds its PCM as a List<RawFrame> behind getFrames(). AudioPlayer.playClip, AudioEncodeEngine and VideoLaneTask all use that type, so an AudioClip2 coming out of the audio lane no longer fits.

I keep the callable's contract exactly as it is and change only the type and the accessor. The local becomes AudioClip, and the emptiness check reads getFrames(). The null-or-empty rule and the existing comment stay valid. This matches VideoLaneTask, which applies the same rule. The lane's findAudioClip probably has to return AudioClip now, and any remaining AudioClip2 users still need a look. A test should pin down three cases: null from the lane gives null, an AudioClip with null or empty frames gives null, and a clip with frames comes back unchanged.